Files passed to the editor at launch that hold only sound, with no video stream and not a picture, still end up as clips on the timeline. They have no frames to show, so they should be left off. Missing files are already skipped.

Fragment_Edit.addMedia skips a path only when media.query fails, so a sound-only MP4 becomes a clip. I am adding a type check that keeps only kPicture and kVideo. That is tighter than checking for the absence of sound, because a video that also carries audio must still count. EditPopCallbackTest gets a sound-only file placed between the picture and the second video. Its test should show there are still three clips, that video2 lands at index 2, and that the total duration stays the same.

This panels test currently uses TestMedia.sound for its third file, "three.mp4". After the filter, that file would quietly drop off the timeline, and the test would likely stop covering three clips. I am switching it to a video that carries sound. TestMedia gains videoWithSound, which writes H264 frames at 25 a second alongside the tone, and sound now calls it with zero frames. With 50 frames the video runs about 2 s, matching the 2000 ms tone, so the clip length probably stays what the test expects. I still need to check that the H264 track parses under Robolectric and is reported as kVideo.